The card-set codec no longer compiles because the card-set model's constructor parameters were renamed. Decoding must build card sets with the current names. Parsing, validation and behaviour stay exactly as they are, so saved and bundled card-set JSON keeps loading unchanged.

CardSetsCodec builds each card set with the named arguments courseIds, seedColor and passageText. The model now takes courses, accentHex and passage, so those three arguments no longer match. The same kind of rename runs through the other codecs and CurriculumTracker. One example is CurriculumTracker, which already reads set.courses. This is a rename only. I change the argument names at the call site. The JSON keys stay the same: "passage" is still read for the passage text, and the course list still comes from the local courseIds value.

I keep validation unchanged. passageTitle and passage still have to be non-blank, and trackId still becomes null when it is empty. The accent is still turned into an opaque ARGB value by OR-ing 0xFF000000 with the parsed hex digits. A decoding test should check the result: courses, accentHex and passage should match the input JSON, and the accent should keep its full alpha. I should also search for any other callers that still use the old names.